Top5CardAdapter sets Glide's disk caching through an opaque reference, `k_2.b` from `z1`. Nobody reading it can tell which caching policy the provider logos, backdrops and the other image load actually get. The same opaque Glide usage appears in other adapters. The call sites should name the caching policy plainly, with no change to what is loaded or how, so the code is readable and maintainable.

Top5CardAdapter imports `z1.k_2` and passes `k_2.b` to `diskCacheStrategy` in three Glide chains: the provider logo with rounded corners, the backdrop with the 342×192 override and RGB_565 format, and a later load that has a `RequestListener`. The name `k_2.b` says nothing about which strategy it is. The neighbouring adapters are being brought onto readable Glide calls in the same way. There, `e(z1.k_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. So here I treat `k_2.b` as `DiskCacheStrategy.NONE` and use that constant directly.

This is a like-for-like swap. I import `com.bumptech.glide.load.engine.DiskCacheStrategy`, drop the `z1.k_2` import, and leave the rest of each chain alone: transforms, `dontAnimate`, overrides and the `CarouselDebug` listener stay as they are. I avoid picking a "better" strategy such as AUTOMATIC. That would change caching behaviour and disk use, and it belongs in a separate decision. I still need to check that nothing else in this file refers to `k_2`. A compile check, plus a quick look that images still load with no disk cache, covers it.